The recycler view wrappers still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). They hook into it through unclear members such as setOnRefreshListener_2, a listener type vh.c_2 and finishRefresh_2, which are not the library's normal public API. They should build against the current SmartRefreshLayout library (com.scwang.smart.refresh.layout) and use its standard refresh listener and finish calls. Pull-to-refresh must keep working exactly as it does today.

Today OneRecyclerView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its constructor it calls setOnRefreshListener_2 with an anonymous vh.c_2 whose a(SmartRefreshLayout) method forwards to our own onRefreshListener when one is set, and does nothing before init. stopRefreshing calls finishRefresh_2, and so does the data-setting path after the conditional scroll to position 0, so the pull animation ends even when the data is empty. The names setOnRefreshListener_2, vh.c_2 and a are unclear, and they tie us to a form of the API we can't rely on. I'm moving to the com.scwang.smart.refresh.layout package and its public API instead: OnRefreshListener, whose onRefresh method receives the RefreshLayout interface rather than the concrete class, and plain finishRefresh(). The null check on onRefreshListener stays exactly as it is.

I could keep the old package and wrap it in a shim, but that keeps the unclear calls alive. A straight migration is simpler. OneRecyclerViewFixed has the same three call sites and gets the same edits. RefreshLayoutBinder only needs its import switched. I still need to check the Gradle dependency, and any layout XML that names the view class by its full name, which probably includes the one holding srl_wrapper.

A test should pin down four things. A pull before init triggers nothing. A pull after init calls the listener exactly once. stopRefreshing ends the refresh state. Setting empty data also ends it.